On the Grow Up tab, the collected-cases list shows the "no network" screen on its first page even when the server returns rows. Tapping a case also calls the detail link the wrong way. Collected cases should display normally, and tapping one should open its detail page.

In MyCaseListFragment's response handling, the branch for a non-empty list updates paging correctly. It finishes load-more with no more data when the list is shorter than pageSize. But when pageNo is 1 it calls showNoNetwork on the MultiStateContainer, so real data sits behind an error state. The fix is to call showSuccess there. I leave the empty-list branch and the paging check alone. MyInterventionProgramFragment has the same mistake, so it gets the same fix, and its detail call moves to openProgrammeDetail.

The item click goes through WebLinks.instance.openCaseDetail. WebLinks is now addressed directly, probably as an object, so I call WebLinks.openCaseDetail without the instance hop. The click still indexes caseList by position, which depends on the adapter sharing that list.

A test should sign in, collect more than one page of cases, and open the tab. It should check that the first page is visible rather than the error state, and that loading more stops once all rows are present.